The presenter factories in the app still name their dependencies by the short type names com.jess.arms.base.c and me.jessyan.rxerrorhandler.a.a_2. Those names are unclear and no longer line up with the types the rest of the project is being moved to: the app manager type com.jess.arms.base.AppManager and the error handler type me.jessyan.rxerrorhandler.core.RxErrorHandler. OrderListPresenter_Factory2 and its sibling factories should declare, accept and pass along providers of these named types. That way the dependency graph type-checks and each factory says plainly what it injects.

Today OrderListPresenter_Factory2 holds six providers and a members injector. The app manager comes as Provider<c> through an import of com.jess.arms.base.c, and the error handler comes as Provider<me.jessyan.rxerrorhandler.a.a_2>. The constructor takes these providers and stores them, guarded only by asserts that, as the comment says, run only when assertions are enabled. The get method builds an OrderListPresenter2 from each provider's value and runs the members injector on it. The static create method mirrors the constructor. It is the same pattern in TrainListPresenter_Factory, ExercisePresenter_Factory and GoodsExchangePresenter_Factory.

The need comes from the move to com.jess.arms.base.AppManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. Once the presenter constructors and the modules that supply these objects use the named types, a factory still typed on c and a_2 no longer lines up. Either get passes the wrong type into new OrderListPresenter2, or the component hands in providers of the new types and the call fails to compile. So the field types, the constructor parameters and the create parameters all have to change together.

One option is to keep the old names alive as aliases or subclasses. Java has no type aliases, and a subclass bridge would leave two types for the same concept. I would rather change the generic arguments directly. In this file I replace the import of c with AppManager, since the file already uses a short import for it. The error handler stays fully qualified in place, which keeps each line close to its current form and makes the sibling factories easy to compare. The other factories spell com.jess.arms.base.AppManager out in full, and I keep their style as it is.

Nothing about behaviour should move. The parameter order stays the same, the asserts stay, and the get body is untouched. Only the types flowing through it change. One edge to check is that OrderListPresenter2's constructor really takes RxErrorHandler and AppManager in the third and sixth positions. If it still takes the old types, this file will not compile. The Dagger component and module code that calls create also need a look, and so do any other classes still importing c or a_2, because leftovers will break the build.

A test should build OrderListPresenter_Factory2 through create with stub providers of the new types. It should then call get and check three things: the presenter receives the exact RxErrorHandler and AppManager instances the providers returned, and the members injector ran on it. A compile of the full component is the main guard here.